The dynamic-info browser screen sets up its title bar with TitleView methods that the view no longer provides, so the activity fails to compile now that the view and its neighbouring classes have changed. The screen should again show its title, a share button on the right and a back button on the left that each do what they did before.

Today initViews sets up the title bar with setTitleMode, setTitleText, setRightButtonDrawable, setRightButtonListener, setLeftButtonDrawable and setLeftButtonListener. TitleView now calls these setStyle, setTitle, setRightBtnImageStyle, setRightButtonOnClickListener, setLeftBtnBackStyle and setLeftButtonOnClickListener, so I map each old call to its counterpart and pass the same arguments: style 1, the cs_platform_dynamic_info string, the share and icon_back drawables, and new DynamicShareListener and DynamicBackListener built with the activity. The setRightButtonVisibility(0) call keeps its name, so it stays as it is. I rename the calls one for one rather than rebuild the bar by hand, because the listeners already hold the behaviour, which is to open a ShareDialog or to call finish.

DynamicShareListener reads shareDialog, dynamicState and webView straight off the activity, so those fields must stay package-visible, and the activity must still act as the dialog's platform action listener. I should check that setLeftBtnBackStyle takes a Drawable and does not add a default back action of its own. A quick manual check covers it: the title text shows, the share icon opens the dialog with the current URL, and the back icon closes the screen.